The photo picker's image grid adapter doesn't build against the current support and library APIs. It calls methods with unclear names, such as DrawableCompat.b_2 and a, RecyclerView.b_2, and Glide's a_6 and a_4, which the real DrawableCompat, RecyclerView and Glide request builder don't offer under those names. The wanted outcome is that the grid compiles and behaves as intended. Check and video icons should be tinted with the picker's configured colours, a tapped cell should toggle its selection, and thumbnails should load centre-cropped without a fade animation.

Today the thumbnail adapter wraps each icon with DrawableCompat.b_2 and tints it with DrawableCompat.a, using photoPicker.checkIconTintColor or videoIconTintColor. In onClickImage it gets the view holder through recyclerView.b_2(view), and its Glide chain calls a_6() and a_4() before into(). These names are unclear and don't match the public methods of those classes, so the file probably doesn't compile. The sibling adapters have the same calls: the albums adapter uses a_3 on the RecyclerView and the same Glide pair, and the pager adapter uses a_6.

I'm mapping each call to the API that fits its signature and context. A drawable in and a drawable out is DrawableCompat.wrap. A drawable plus a colour int is setTint. A view in and a holder cast out is getChildViewHolder. The two chained Glide calls before into() on a grid cell are dontAnimate and centerCrop, with dontAnimate matching the pager's single call. I'll keep the order dontAnimate then centerCrop, as the calls stand now. I'm not choosing getChildAdapterPosition for the holder, because the position already comes from Util.findItemPosition, which climbs to the cell with R.id.image_layout. The holder has to come from the tapped view. I should check that getChildViewHolder works when the view passed in is the cell root rather than a nested child, since findItemPosition climbs the tree and this lookup doesn't.

The same renaming has to happen in AlbumsAdapter and ImagePagerAdapter, and ImagesPagerFragment needs its setTitle, fab and imageList fixes. PhotoPicker and Util need to exist with the fields and helpers this adapter reads. A test should pin down that a tap on a cell toggles that entry's selection, and that the check icon carries checkIconTintColor.